The topics endpoint definitions no longer build. The cluster-slug path helper now lives in the io.alrelin.api.public package, but this file still imports it from the old location. The topic-list endpoint's curl example also refers to a request example and types that do not exist. I want a working endpoint that returns a paginated list of a cluster's topics with their tags, filterable by a name search, with documented examples, so the public API compiles and its docs are complete.

Inside the topics object there is already a topicWithCluster base under "clusters" / clusterSlugInPath / "topics" and a listing endpoint. That endpoint ends with withCurl(ClusterSlug("my-cluster") -> examples.topicListRequest), but nothing defines examples, the request type or the per-topic response. The clusterSlugInPath import still points at io.alrelin.api.public_.common, while the sibling connectors and DTO files now sit under io.alrelin.api.public. So I fix the import to the new package. I also drop the memeSchema import, which nothing here appears to use.

I add TopicListRequest with page, perPage and search, defaulting to 1, 20 and None, so the simplest call needs no arguments. I add TopicResponse, which pairs a topic name with its TagInfo list. Both derive ConfiguredCodec and get a Schema.derived in the companion, the same pattern TagInfo follows. That pattern probably relies on the Configuration given already in the file. Whether missing JSON keys actually fall back to the defaults depends on that Configuration using defaults, and I still need to check it. Search means the topic name contains the string, and I document that on the type.

A nested examples object holds topicListRequest, searching "orders", and topicPageExample, a Page[TopicResponse] with one topic tagged "finance". The positional Page arguments (1, 1, 20, 1) need checking against Page's field order. A test should round-trip both types through their codecs. It should confirm what decoding an empty request object yields, and that documentation generation with the curl example succeeds.